The wallet screen, with its balance ticker, trend chart, points title and pull-to-refresh, calls the chart, refresh and styled-text libraries through short, unclear method and class names. It also imports from bare packages like formatter, highlight, observer and refresh that do not match those libraries' published packages. The code is hard to read and review, and probably will not build against the real dependencies. I want this screen to use each library's documented API and proper package imports, with no change to what the user sees. Its points lookup should also match the one used on the points screen.

Today the wallet activity configures its LineChart with calls like rightAxis.g(false), xAxis.g0/h0/j0, leftAxis.r(5f, 5f, 1f), and a long run of two-letter setters on the LineDataSet. Its styled balance and notice texts go through b_2.a_2 builders with z, A and q, framed by J() and s() on the view. The imports for the axis formatter, Highlight, ILineDataSet, ApiObserver and the refresh classes use top-level packages, while the file's other chart imports already sit under com.github.mikephil.charting. That mismatch is the core problem. Nobody can tell what a call like lineDataSet.V1(5f, 4f, 1f) does, and the file probably does not resolve against the published artifacts.

My plan is to map every opaque call to the library's named method one by one, keeping each argument exactly as it is. The right axis gets setEnabled(false). The x axis draws its axis line and labels but no grid lines, uses white text (-1) and sits at the bottom. The left axis gets a 5/5/1 dashed grid, no axis line, a minimum of 0 and white text. The marker is offset by (0, 100). The data set keeps no values and no icons, white circles of radius 3 with no hole, line width 1 and a filled area. It also keeps a dashed vertical highlight in C6 with no horizontal indicator, value text size 9 and cubic intensity 0.2. The refill branch becomes getDataSetCount and getDataSetByIndex(0), then setValues, then the notify calls on the set, the data and the chart. fitScreen runs before the refill, and highlightValue(list.size() - 1, 0) preselects the last point. In the marker, entry.getX() supplies the index that is checked against trendList.

The styled texts map to Slice.Builder with textColor, textSize and build(), added through addSlice between reset() and display(). The InviteActivity and InviteQrActivity screens use the same view, so they follow the same vocabulary. The refresh imports move to com.scwang.smartrefresh.layout, and ApiObserver moves to com.galmevo.net.observer. I could wrap the old names in a local helper, but that would only bury the confusion. Direct use of the documented API is what a reviewer can check against the library's own docs.

The formatter becomes the library's ValueFormatter, overriding getFormattedValue(float). Its body, including the clamping of values below 0 and at the list size, stays as it is. The loadMyPoints call switches from NetApi.getPoints() to getPointsAll(), as IntegralActivity also does. I still need to confirm in NetApi that getPointsAll returns the same MyPointsBean the title binds to.

The risk is a wrong mapping. Two methods on the same type with the same parameter types, such as the several boolean setters on XAxis, could be swapped and still compile, and the chart would quietly look different. I'll check each one against the library's signature by type and meaning, not by position. The reset, addSlice, display order also has to hold in both balance updates and the notice text, so each tick replaces the text rather than appending to it.

Since behaviour should not change, a test should pin the chart's configured state: the axes enabled or disabled, the draw flags, the axis minimum of 0, the label count equal to trendList.size(), and the data set's colours, radii and highlight flags. It should check that refilling an existing data set reuses the first set rather than adding a second one, that the last entry is highlighted after load, and that the formatter clamps out-of-range indexes. For the ticker, a balance of 10.5 with a speed of 0.25 should render 10.75 as a single styled slice.